Many Robolectric test classes each carry their own copy of the same polling `waitFor` helper. Several also copy an SMS-login routine. The copies have already drifted apart: one gives a timeout message, one idles differently. The duplication should go so every test waits and logs in the same way.

In SongFeedbackTest, `waitFor` is a private function. It polls a condition every 20 ms, idles the main looper, and fails a `check` after 20000 ms. SearchScreenTest, MySongsTest, SettingsLogoutTest and FollowerScreenTest have the same copy. HomeFromStartTest's copy takes a `what` label for its timeout message. FeedbackUITest's copy uses `idleFor` with 20 ms instead of `idle`. PublishSongTest and FollowerScreenTest each have their own login routine: send an SMS code, read it back from LorvenorServer, verify it, then wait for login and a BINDED connect status. I am moving the wait into a shared `AppSession` object, and tests import `AppSession.waitFor`. Login goes there too, as `AppSession.login`. I am not using a base test class, because the tests already differ in their setup.

The shared helper has to work for all callers. That includes HomeFromStartTest, which calls it with a label, and FeedbackUITest, which idled by duration, so its behaviour still needs checking. FollowerScreenTest's login first logs out if a session exists; the shared login should probably keep that step. Once those copies are gone, unused `Looper` and ServiceFacade imports can be dropped. Where a file still calls `shadowOf(Looper)` directly, the import stays. The existing tests should pass unchanged.